Two test classes, ScreensTest and OrderTest, each carry a private copy of the same helper. It taps a list row, types a quantity into the dialog that opens, saves, and lets the main looper settle. OrderTest's copy can only tap row 0. The duplication means any fix has to be made twice. The tests should share one helper that can target any row.

Today ScreensTest has a private static setQuantity(ListView, int row, String) that performs an item click on the row, grabs the latest dialog through ShadowDialog, sets the text of R.id.DQty, clicks R.id.DSaveData, and idles the main looper. OrderTest has edit(ListView, String), which does exactly the same thing but is fixed to row 0. TallyStandIn already serves as the shared test-support class, and both tests statically import runUntil and text from it. So the natural home for the helper is there, as a package-private static. I'll keep ScreensTest's row-taking signature because it is the general one. OrderTest's calls then become setQuantity(rows, 0, ...), and the existing toast assertions stay as they are.

Once the helpers go, ScreensTest no longer needs its imports of Dialog, EditText and ShadowDialog. It still uses Looper and shadowOf elsewhere, so those stay. In TallyStandIn I'll idle with ShadowLooper.idleMainLooper(), since it already imports ShadowLooper. This should match the old shadowOf(Looper.getMainLooper()).idle() under the paused looper, but I'll check that. OrderTest's now-unused imports, probably Dialog, EditText and ShadowDialog, also need a look. No new test is needed: the existing ScreensTest and OrderTest cases, including the empty-quantity toast checks, should behave exactly as before.